The review dialog has public static helpers, selectRating and getRating. Each one takes the dialog instance and only forwards to its own rating logic and rating field. The dialog's own click listeners reach the rating through these helpers. This adds an indirection nobody needs and leaves a public API surface that outside code could start using. The wanted outcome is a dialog that handles its rating internally, with no public static accessors. It should behave exactly as it does today: same rating selection, same thresholds, same dismissal flow. The same cleanup applies across the sibling dialogs.

Right now ReviewDialog has two public static methods. selectRating(ReviewDialog, int) calls applyRating on the given dialog, and getRating(ReviewDialog) returns its rating field. The five star click listeners call selectRating(ReviewDialog.this, n) for n from 1 to 5. The submit listener checks getRating(ReviewDialog.this) >= 4 to decide whether to post the delayed store-opening task or dismiss right away after opening feedback. All of these listeners are anonymous inner classes. They can already call applyRating and read rating directly through the enclosing instance, so the static forwarders add nothing.

My plan is to delete both helpers and have the listeners call applyRating(n) and read rating directly. I prefer that to keeping the helpers private, because a private forwarder would still be pointless indirection. I'm making the same edit in DeleteDialog, FeedbackDialog and SettingsDialog. Those dialogs have matching forwarders: getCallback, getFeedbackInput, and refreshSoundState, refreshMusicState, applyMusicState and refreshShakeState. The order of calls inside each listener has to stay as it is. In SettingsDialog the setting is saved before updateMusicState runs, then setMusicPlaying(isChecked) runs.

Removing public static methods can break external callers, so I still need to search the project for any use of ReviewDialog.selectRating or getRating, and of the other removed helpers, outside these classes. The ClickGuard.isRapidClick guards stay in front of each call. A test should check that tapping each star sets rating to that star's value. It should also check that submit takes the delayed store path for ratings of 4 and 5 and the immediate feedback path for 1 through 3, with the boundary at exactly 4.